When the login screen is recreated, its setup looks up each saved fragment by tag several times. The register fragment is found once for the fragment array and again for the current-fragment field. Each fragment should be looked up once, so it is obvious that the restored register fragment and the tracked current fragment are the same instance.

Right now initData calls findFragmentByTag twice per tag inside the ternaries that fill mFragments. It then calls it a third time for tag[1] to set mCurrentFragment. The fragment manager probably returns the same instance each time, so behaviour is likely fine. Still, the reader has to trust that mFragments[1] and mCurrentFragment refer to one object, and the comment about hiding a restored register fragment depends on that. I'll look up tag[0] once into a local. I'll assign mCurrentFragment first and build mFragments[1] from it, so the identity is explicit and not coincidental. That reads better than caching both tags in locals and then copying one into the field.

There are three cases. On a fresh start both lookups return null, so new fragments are created and mCurrentFragment stays null. If only the login fragment was restored, it is reused. If the register fragment was restored, mFragments[1] and mCurrentFragment are the same instance. A test should recreate the activity and check three things: the array holds the manager's fragments, no duplicate fragment is added, and mCurrentFragment is the same object as mFragments[1].